In CannedResponseDetailActivity, the injected greenrobot EventBus is stored in a field called sessionHelper. Several other activities and fragments use similarly misleading names for the same bus. The name hides what the field is and makes the subscriber code hard to read. Rename these fields to say plainly that they hold the event bus.

CannedResponseDetailActivity holds an org.greenrobot.eventbus.EventBus in a package-visible field named sessionHelper. It registers itself in onResume, after super.onResume(), and unregisters in onPause. That pairing means its @Subscribe handlers only get events while the screen is resumed. The field name implies something session-related, and even the injector's doc comment has to warn that the registry lives in sessionHelper "despite this method's name". The same naming problem shows up elsewhere: androidInjector, helper, navigator, sessionTracker and lifecycleTracker all hold the same bus.

I'm renaming every one of them to eventBus, not adding an alias or a getter. Each is a plain field assigned directly by injector classes, so the rename only works if every assignment site changes too. That covers the *_MembersInjector classes, the *FieldInjector classes and AttachmentActivityInjector, along with their doc comments. The register and unregister pairing must stay in the same lifecycle callbacks, so behaviour is unchanged. Compiling is the main check. A test could confirm that after injection the activity's eventBus is non-null and that it is registered only while resumed.